The password dialog's view model, along with several other view models and the PIN settings screen, refers to its reactive types and schedulers through short names whose meaning is unclear. That makes it hard to tell which thread the work runs on and where results are delivered. These spots should use the standard, readable RxJava names, with behaviour left as it is.

Right now verify() wraps the password check in qm4.create, subscribes on ew5.b(), observes on ng.a(), and keeps the subscription in a container built with lv0(). From how they are used, these are probably Observable, the IO scheduler, the Android main-thread scheduler and CompositeDisposable. I'll switch each one to the RxJava name so the intent reads directly: the check runs off the main thread and the result is handled on it. I'm doing this as a straight rename rather than reworking the flow, so behaviour shouldn't change, and the quirk in the subscribe callback that the loading comment describes is outside this task.

The same aliases show up in the BTC acceleration view models and PINCodeSettingActivity, where the event-bus calls and annotations have unclear names too. They need the same treatment so nothing is left half-renamed. One thing to check: the add call on disposables is still c(...). That needs a look against the CompositeDisposable API, because its adding method is probably add. A test should pin down that verify() calls StoredKeyUtil.verifyPassword off the main thread and delivers the result on the main thread, using scheduler overrides. A build should confirm every renamed reference resolves.